On the order detail screen, tapping a goods line item still opens one of the two old goods detail screens. Which one it opens depends on the item's kind: the materiel detail screen or the regular goods detail screen. The app now has a single new goods detail screen. Tapping an order item should open that screen for the item's goods ID, so users see the same detail view everywhere.

In OrderDetailActivity's item click handler, I branch, and each branch builds a GoodsMaterielDetailActivityParameter from itemData.getFront_goods_id(). One branch also copies goods_display_num, which is really the parameter's own default, and calls GoodsMaterielDetailActivity.skip. The other branch calls GoodsDetailActivity.skip. Both are old screens. The cart fragment and the sale promotion fragment are moving to NewGoodDetailActivity.launch(context, goodsId), and this screen should follow.

The smallest change is to replace each skip call with NewGoodDetailActivity.launch(self(), parameter.getGoodsId()) and swap the two imports for the one new import. I'm leaving the branch and the parameter objects in place, even though both paths now do the same thing. That keeps the change narrow and matches how the other call sites were done. The branches can be collapsed later, once nothing depends on the materiel-versus-regular distinction. Under the new launch, goods_display_num is no longer passed. The new screen probably has to fetch what it needs from the ID alone, and that's worth a check. The surrounding try/catch stays. A test should confirm that tapping either kind of order item starts NewGoodDetailActivity with the front goods ID as a string.